The Balance wire message (id 987) currently declares no fields, so whatever the peer sends in it is skipped on reading. That means the app cannot tell whether the wallet is enabled or which wallet it refers to. Balance should carry both facts: it should read them from the peer, write them back, and show them in debug output.

Right now Balance is an empty shell. writeBody writes nothing, readField returns false for every field so the reader skips it, and the debug printer prints only the braces. To carry the wallet state I need two fields. Field 2 is a boolean enabled flag. Field 3 is an EntityId naming the wallet, so the api.message.EntityId import comes in. I keep the same shape the sibling messages use. enabled is a plain boolean that is written only when true, which follows proto3-style defaults where false and absent mean the same thing. value is written through writeMessage with the nested class hint, and only when it is non-null.

In readField, case 2 reads a bool and case 3 casts readMessage(registry) to EntityId. Any other field still returns false, so unknown fields keep being skipped. The printer gets printValue for enabled and printMessage for value. The class comment changes from "declares no fields" to describing what the message holds. Anything that reads the wallet state from Balance still needs a look. A test should round-trip Balance with enabled=true and an EntityId value, and check that both survive. It should also check that a default instance writes an empty body, and that a message carrying other field numbers still parses without error.